On Android 13 (API 33) and newer, the app's context-registered broadcast receivers do not declare whether they are exported. Newer platforms require that choice, and apps targeting them can fail at registration. Every runtime receiver should state this, while older devices keep their current behavior.

In BaseActivity's start path, checkBlockAndAllowReceiver is registered for the "BROADCAST_REFRESHUI_CATEGORY" action with the plain two-argument registerReceiver. The same pattern appears in BaseMinetiaActivity, BaseFragment, BaseDialogFragment, the login, register and setting fragments, and the AlarmAlert service. On API 33 and up the platform expects an explicit export flag, which the two-argument call does not give. All of these actions look like app-internal broadcasts, so RECEIVER_NOT_EXPORTED is the right flag.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED only there. Below 33 I keep the old call, since the three-argument overload may not exist. That means adding the android.os.Build import. ContextCompat.registerReceiver from a newer support library would be tidier, but this code still uses android.support, so I'll stay with an inline version check. I should confirm each sender uses a normal in-app sendBroadcast, because a not-exported receiver ignores outside senders. A test should check that the refresh broadcast still reaches the receiver on both API 33+ and older devices.